The checkout item row composable still uses the old Bento theme accessors and the old BtoListItem parameter names. The design-system library now exposes theme values as properties (materialColor, foundationSpacing, materialFontStyle) instead of getter functions. BtoListItem now takes title, subtitle, leadingIcon and trailingIcon. Until the row is updated, the self-service checkout module does not build against the current library. Other screens in the module are being moved to the same API at the same time.

Update the row to the current API. Its appearance and behaviour, including the rounded-corner and padding rules, must stay exactly as they are.

CheckoutItemList draws a background in the given colour, which defaults to the theme's content background. The shape depends on two flags. With both topShapeVisible and bottomShapeVisible set, all four corners are rounded by the xs spacing. With only one flag set, only that edge is rounded. With neither, the shape is a plain rectangle. Next it adds xs padding on each flagged edge and no padding on the others, and places a BtoListItem inside. The optional trailing text becomes a BtoText in labelMedium, and only when it is not blank. The code reads every theme value through getter calls such as getMaterialColor() and getFoundationSpacing(). It passes the item's pieces as text, subtext, leadingContent and trailingContent.

The library has moved to property access on BentoTheme and renamed BtoListItem's parameters. Sibling screens in this change are adapting to the same shift: BtoNavigationBar now takes titleFontStyle and backIconOnClick, and BtoText takes style. So this file is probably one of many that no longer compile. The fix here is a mechanical rename. Each getter call becomes the matching property, and the four list-item arguments map one to one onto title, subtitle, leadingIcon and trailingIcon. I want no other edits in this file. In particular the when branches keep their order, because the combined-flags case has to be checked first. Otherwise an item with both flags would fall into the top-only branch and lose its rounded bottom corners. The padding stays after the background, so the xs inset sits inside the coloured shape.

The parameter is called trailingIcon, but it still receives a composable lambda that renders text. That works as long as the new parameter accepts an arbitrary composable slot, which I still need to confirm against the library signature. The blank-text filter stays as it is, so whitespace-only prices still produce no trailing slot.

The previews for this component have to use the component's own current parameter names: leadingIcon, trailingText, topShapeVisible and bottomShapeVisible. Other callers of CheckoutItemList in the project need a look too. A screenshot or preview test should fix the four flag combinations and the blank versus non-blank trailing text, so that the look of each case stays exactly as before.